The group profile page's click handlers use terse, unclear member names: nameView, descView and activity on the fragment, and memberStatus, identity, hasJoined and ownerId on the group info. Rename them throughout to descriptive names so the fragment and its listeners are readable and stay consistent with each other.

This listener opens the group-name editor. It puts the group id into a bundle, along with the current name and description read from the fragment's text views, so that unsaved edits on the page carry into the editor. It then starts FreshmanGroupEditNameFragment through TerminalIndependenceActivity on the fragment's host activity. The fragment is moving to clearer names. It already uses hostActivity for the clipboard service, and its opaque helpers i(), h(), g() and l() become getResources(), getActivity(), getArguments() and isAdded(). So every inner listener that reaches into its fields has to follow, or it stops compiling.

Here that means nameView becomes groupNameText, descView becomes descText and activity becomes hostActivity. The bundle keys, the target class and the launch flags stay exactly as they are, and the behaviour should be unchanged. The sibling listeners $22, $23, $25 and $27 need the activity rename, $23 and $25 also need the view renames, and $22, $25 and $27 need the memberStatus to state change on groupInfo. Other code that touches the renamed fields probably needs checking as well. A test can confirm that clicking still sends the typed name and description, not the stored groupInfo values.